QuizDatabase checks for its quiz table through app.ui.DatabaseUtils and uses util.DateUtils. Other classes reach the same helpers through differently named copies scattered across packages. The quiz score storage should use the shared database and date helpers now used elsewhere in the app, so that there is one place for each.

Right now QuizDatabase calls DatabaseUtils.tableExists from app.ui twice. It does this in createTableIfMissing, before creating the quiz table, and in loadScores, before reading every row of it. For date handling it imports DateUtils from a bare util package. Other classes, AudioDownloadManager for one, use their own TableUtils.tableExists and common.DateUtils. The same helpers are spread under several names. The fix is to move everything onto one app.db.DbUtils and one app.util.DateUtils. The file is simply switched to those imports. The call sites keep their arguments and logic: the check for a missing table and the guard against an empty cursor stay as they are.

I am not adding a wrapper or keeping DatabaseUtils as an alias. That would keep the duplication alive. The call sites here and in the other users still need a look, so that none still imports the old helpers once they go. The new tableExists queries sqlite_master by name and closes its cursor. A test should confirm that a fresh database gets the quiz table on first use, that an existing table is not recreated, and that scores load without error when the table is empty.